The chat activity test checks resending a failed message by calling the view model's retry command directly. That skips the actual resend icon on the failed message's row. So a broken binding, a hidden icon or a missing click listener would still let the test pass. The test should resend the way a user does: find the failed message's row, confirm its resend icon is visible, and tap it.

Right now the test invokes viewModel.onRetryClick.execute with the failed message's local id. It then clicks the positive button of the latest AlertDialog and checks that "are you there" reaches the peer socket. That proves the view model path works but not that the list row offers a resend control. I want the test to go through the RecyclerView. I'll locate the view holder at the position given by viewModel.messages.indexOf(failed[0]), then look through the row's direct children for an ImageView. Rows may not be laid out yet when the block call returns, and the icon's visibility probably updates after binding. So I'll wrap the lookup in waitFor and loop until the icon exists and is View.VISIBLE, then call performClick.

Searching for any ImageView child is a bit loose. It assumes the failed row's item view is a ViewGroup whose last direct ImageView child is the resend icon. That still needs a check against the layout, and a view id would be more precise if one exists. The dialog confirmation and the later assertions stay the same. The test should pin down that the visible icon opens the confirmation dialog and that the resend goes through. This needs View, ViewGroup and ImageView imports.